The library header class is private to its file, so the rest of the app cannot use it, for example to build the papers list. Its small texts (Guide, Settings, the search hint, import/export and the notice line) should also have one home each, with their colours and sizes kept together, so the header reads consistently.

PapersItemContent holds the library's header: papers, the search string and its change callback, the empty state, import/export, the flatten notice and the notice line. Because the class is private, only this file can build it. The papers screen probably needs to build it from elsewhere, so I am widening it to internal. That gives access across the module without making it public API.

I also want the header's short texts in small private composables next to the class. The Guide and Settings labels use rubric, the search hint uses muted, and the import and export labels use the default colour. The notice line sits in its tinted surface as ink at 13.sp, with 12.dp horizontal and 8.dp vertical padding. This file already imports sp, and the notice needs padding, dp and Modifier. I still need to check that rubric, ink and muted resolve as lowercase names here, and that the header really calls these helpers. Otherwise the compiler reports unresolved references, and the helpers sit unused.